The confirm-journey screen has a background method that stores a favourite place under a user-chosen nickname, but its name is misspelled as "safePlace" when it means saving. The misspelling misleads anyone reading or searching the code. The method should carry the correct name, and the start and destination flows that use it must keep working exactly as before.

In ConfirmJourneyActivity, the @Background method safePlace(Place, String) builds a JourneySendingXML with action "add" and the logged-in customer's id, and sends the place together with its nickname. Two editor-action listeners call it. One passes Session.startPoint with the text of startAddressEditText, and the other passes Session.destinationPoint with the text of finishAddresseEditText. In both cases this happens after the star icon is swapped and the keyboard is hidden. The name is simply a typo for "save", so I am renaming the method to savePlace and updating both call sites. Nothing else about its behaviour changes.

Because the method is annotated @Background, the annotation processor probably generates an override in a subclass keyed on the method name. That generated code will be rebuilt from the new name, but I still need to check the project for any other references to safePlace, such as other classes, generated-code references or reflection, since a stale one would fail to compile or quietly miss the call. A test should confirm that choosing to save either the start or the destination field still sends an "add" request with the correct point and nickname.